The null-check and string helper calls in StubCacheService, and in many other classes across the app, go through a helper class whose package and method names are unreadable. Nobody can tell at a glance that oooo00.oOOo0OOo is a parameter null check. These helpers should be replaced everywhere by the standard Kotlin runtime intrinsics they correspond to, under their real names, so the code reads plainly and is easier to maintain. The behaviour must stay the same: the same parameters are checked, in the same order, with the same message arguments, and the stub methods keep their current results.

StubCacheService implements ChannelPlugin as a do-nothing channel. Each method first null-checks its non-primitive parameters by calling oooo00.oOOo0OOo with a decoded string. It then logs a warning through Logger3.warn. After that it either hands the callback a failure Envelope with code 1, or reports not-ready by passing Boolean.FALSE, or returns null from requestAd and requestAdByCode. The null checks are the only part that uses the helper imported from OooOo00.Oo0OoOO.oooOOO00.oooo00, and what that helper is for is unclear from its name.

The need is readability and consistency. Each call site has the shape of a Kotlin parameter check: it comes first in the method, covers every reference parameter, and passes a name-like message argument. The primitives type and pageIndex are not checked. Other files make the mapping clear: oooo00.oOOo0OOo becomes Intrinsics.checkNotNullParameter, oO0 becomes checkNotNullExpressionValue, ooOo0 becomes stringPlus, and OooOo00 becomes throwUninitializedPropertyAccessException. In this file only the parameter check appears, so I swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call to checkNotNullParameter.

I could keep a thin local wrapper with a readable name, or replace the checks with Objects.requireNonNull. I reject both. A wrapper adds yet another private helper that every file would need to share. requireNonNull changes the message format that callers or crash reports may rely on. Intrinsics is probably already on the classpath, since the codebase is Kotlin-shaped and the other classes are moving to it. Using it directly keeps the semantics of a parameter-null failure exactly as intended.

The edge cases are narrow. The message arguments must stay byte-for-byte the same calls, StringDecoder.decode or Base64Decoder.decode with the same index. In checkReady and fetchAllAds the index differs, 108 and 89. The order of checks must also hold: keyValue before callback in fetchAds, codeId before placement in requestAdByCode. That way the first null reported stays the same. I leave the Logger3.warn calls, the Envelope construction and the null returns untouched. I do not read or interpret the encoded message bytes.

Beyond this file, every class importing the old helper gets the same rewrite. That includes ModuleRegistry (fully qualified there), PageIndex, EglCore, RootTypeProvider, GalleryAction, ErrorConsumer, HistoryAppender, StateChangeHandler and ViewGroupHost, plus others I still need to grep for. In files that also use stringPlus, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, each call must map to the matching Intrinsics method and not be collapsed into one. Once nothing references oooo00, I still need to check whether the old class can be deleted or whether something else, like reflection or keep rules, still names it.

A test should call each StubCacheService method with a null reference argument. It should assert a NullPointerException (what Intrinsics throws on a failed parameter check), and that the failing check is the first null one. With valid arguments it should confirm that checkReady gives FALSE, that fetchAds, fetchAllAds and fetchAdsByType deliver an Envelope with code 1, and that requestAd and requestAdByCode return null.